Across the fragments, every quick adapter turns on its load animation with the bare number 2. A reader cannot tell which animation that picks. The calls should name the scale-in animation they rely on, so the intent is clear and survives any renumbering in the library.

Right now CarBrandFragment calls openLoadAnimation(2) on both the main brand adapter and the hot-brand adapter in the header. Most other list fragments do the same. The 2 is a magic number that only means something inside BaseQuickAdapter. The animation these screens actually get is the scale-in one, so I want each call to pass BaseQuickAdapter.SCALEIN instead. The behaviour should stay the same as long as that constant is 2, and I still need to check this in the library before switching. I prefer the library's own constant over a local one in each fragment, because it keeps a single source of truth.

This file already references BaseQuickAdapter.OnRecyclerViewItemClickListener, so the import is probably already there. CarSpecFragment, CarSeriesFragment and RecommendPartsFragment use lambdas and need the import added. I should search the project for any remaining openLoadAnimation(2) calls. There is no real unit test here; a compile and a quick look at the list animation on each screen is enough.